The live-show room tests leave some visible behaviour unchecked. The chat test only looks at the user's own message. It never covers a message from someone else, which should show under that sender's name, with the name drawn in the teacher's colour when the sender is a teacher. The class-start test never checks what a student sees before the teacher turns on a camera. The "主播未开摄像头" tip should show there. Both checks are wanted so that regressions in these user-facing cues get caught.

The chat test in LiveShowRoomTest sends a message as the local user. It then asserts that the first row of the chat RecyclerView reads "我  hello" and that no message dialog is showing. Nothing checks how another participant's message renders. In particular, nothing checks that a teacher's name gets the teacher colour. I can extend the same test: enter a teacher with enter("t1", 1), send "hi" through its ChatVM, and read row 1 of the same list. The text should be "Nt1  hi". To check the colour I can cast the TextView's text to Spanned and take the ForegroundColorSpan objects over the first three characters, which cover the name "Nt1". The first span's colour should equal R.color.bjy_live_message_name_text_color_teacher, resolved through activity.getColor. If the name is ever rendered without a span, spans[0] will throw, and that still fails the test, which is acceptable.

In the class-start test the student and teacher rooms open and the test goes straight to the btStartClass visibility checks. The student's first view is not checked. Right after both rooms open, I can wait with ApiFixture.idleUntil until the tvTip text in the student's decor view equals "主播未开摄像头", then assert it. I wait first because the tip probably shows up asynchronously. I put the wait before the start-class steps so it captures the state before the teacher does anything.

In the gift test I pull the bjls_gift_award lookup into a local variable before asserting it is visible. The check itself stays the same. I only make test changes here, so the app code should already behave this way. If either new assertion fails, that points to a real gap that needs a look.